Auto reset stops after a single round on its map, even though it is meant to keep running rounds until the player turns it off. Turning it off also leaves an empty message on screen. Auto chat can be switched on with no text to send, so it does nothing. The shop-buy utility opens the shop but never buys anything. These should behave as a player expects when using the mod menu's "# Tiện ích" entries: "# Auto reset", "# Auto chat" and shop buying.

The current test for auto reset builds a UtilityMenu for AUTO_RESET and runs it directly. It then checks for one round: SELECT_CARD item=1, SELECT_INDEX index=0 and the NPC menu call, with no DISCARD. Nothing starts a second round. The toggle in AutoResetTask flips enabled and then calls GameCanvas.showMessage with a string built only from empty pieces, so switching the mode leaves a blank message up. The loop also checks AutoSell.mode, while the value players change probably lives in ModSettings.autoSell, so I'll point it there.

I'll make the toggle write to a plain log line instead of showing a message. To repeat rounds, I want GameScene's update to try starting the task every 20 ticks while it is enabled. The comment there will say a new round starts a second after the last one ended. I prefer this to looping inside the task, because the task stays a single round and the scene's regular update handles the timing. Shop buy has to go on from opening tab 0 to an actual purchase. Auto chat with no messages should ask for the text in an input titled "Nội dung" and stay off.

The tests should go through the real menu: press key 35, choose "# Tiện ích", then the label. This also checks that the label shows the current state ("OFF" before and "ON" after). For auto reset, I'll assert the first round and the start of a second one (another SELECT_CARD). Then I'll turn it off from the menu and assert that enabled is false and GameCanvas.current is still null. For shop buy, I'll expect BUY item=101 count=1 after SHOP tab=0. For auto chat with an empty ModSettings.chatMessages, I'll assert chatActive is false and the input dialog title is "Nội dung".